Resource directory paths such as "resources/foreground/" are written out as string literals in many classes: Collectible, MovingObstacle, Obstacle, LevelBackground and Level. If the asset layout moves, every copy must be found and edited. The locations should be defined once and shared by all code that loads sprites, backgrounds or MIDI files.

In Collectible, both the constructor loop and addSprite build sprite paths by concatenating the literal "resources/foreground/" with a filename before calling SpriteStore.get().getSprite. The same literal appears in MovingObstacle's constructor and addSprite, in Obstacle for note.png, and in LevelBackground.setImageFile. Level also hardcodes "resources/midi/" and "resources/background/". Each copy can drift from the others. I'll put one constant per directory on GameController, since it is the central class that all of these already use, and have every call site concatenate with it.

The constant values must keep the trailing slash so the paths that come out are exactly the same as before. Collectible's behaviour, including the scaling in addSprite, does not change. The LevelBackground doc comment still names the literal path. A test should check that a known foreground filename loads through the constant to the same sprite as before. While I'm in GameController, I'll also replace the magic tonic value -1 with a named OnScreenKeyboard constant.